The event-tracking pipeline reaches the shared preferences store and the logger through a mix of older entry points. Some places use the preference helper's instance accessor, some emit records through the logger's generic `log` call, and some format exceptions with an older stack-message helper. Elsewhere the code already uses the preference accessor by name, debug-level calls, and the `LogUtil2` logger. I want the event processing path, which covers rule checks, blacklist filtering, bit-map lookup and encryption, brought onto that same surface. Behaviour must not change: same preference keys and defaults, same messages, emitted as debug output.

Today the runnable that processes a tracked event does several things off the main path. It reads `is_first_request_event_rule` from preferences when it isn't in the main process, defaulting to true. It reads the `"<group>_<id>_dcc"` long to derive `blackInsertDcc` and `sendToAi` before the rules load. It logs the event group and id, an unencrypted copy of the event JSON, the bit-map result, blacklist decisions, and AES encryption failures. Those preference reads go through `SharePreferenceHelper.getInstance(appId)`, and most of the log records go through `LogUtil2.logger.log(tag, msg, null)`. The exception text comes from `LogUtil2.getStackMsg`.

The rest of the codebase is settling on a single style. `BalanceEventTask` already calls `SharePreferenceHelper.getSharePreference(appId)`. `RemoteAppConfigManager` is moving from `LogUtil` to `LogUtil2`, and both it and `TrackUploadManager` are moving from `logger.log` to `logger.d`. Even this runnable already has one `logger.d` call in the JSONException branch of the blacklist filter. So the mixed usage here is the odd one out. If the older entry points are retired, this file probably stops compiling. I should still check that across the project before assuming it.

The fix is a mechanical rename with no redesign. I will switch the two preference reads to `getSharePreference`, keeping the same app id, keys and defaults. The `log(..., null)` calls become `d(..., null)` with identical tag and message text. The two stack-message calls use `getStackTraceMsg`. I'd rather not add a local wrapper or keep a shim around the old names. That would keep two ways of doing the same thing alive, and the other files are clearly converging on direct calls.

The logging level needs some thought. `logger.log` might have carried a different level or routing than `d`. If so, these records, including the unencrypted event copy under "TrackRecord", now follow whatever filtering debug output gets. That is probably the intent, since the sibling files make the same choice, but it's worth confirming how `d` is gated in release builds. The unencrypted log keeps working on a copy parsed from `trackEventObject.toString()`, so the object that is encrypted and sent is still untouched. For the preference reads, the only requirement is that `getSharePreference` returns the same per-app store as the old accessor. Otherwise the `_dcc` bits or the first-request flag would silently read defaults.

Other call sites of `getInstance`, `logger.log` and `getStackMsg` in files I'm not editing here still need a sweep. The related files are already moving, and any leftover reference would break the build if the old names go away. `getStackTraceMsg` must exist on `LogUtil2` with a signature that accepts both a `JSONException` and a general `Throwable`. Both uses pass exceptions of those types.

Tests should check the following. In a non-main process with nothing stored, the first-request flag still reads true. A stored `_dcc` value of 1 yields `blackInsertDcc` true and `sendToAi` derived as before. An absent key gives whatever `getLong`'s default produces, unchanged from before. Blacklist filtering returns the same booleans. A forced encryption failure still returns null after logging. If the logger can be captured, the records should arrive at debug level with unchanged tags and messages.